The login API call makes every caller pass a throwaway `EmptyBody` as its third argument, even though it carries nothing. The tests and the test runner's login helper all have to build one just to sign in. Logging in should need only the phone number and the hashed password, so that callers stop carrying this noise.

Today every test that signs in calls `getDaldeVanApi().sendLogin(phone, Md5Util.md5(password), new EmptyBody())`, and each one imports `com.daldevan.common.model.EmptyBody` only for that. That includes the setup in this test, `acceptsPassword` in `MyInfoTest`, `AccountJobsTest.login`, and the `-login` handling in `Start`. The empty body carries no data. It is probably there only because the endpoint is declared as a POST with a body parameter. So I'll drop that parameter from `sendLogin` on the API interface and let the endpoint send no body, or build an empty one inside the API layer. I won't keep an overload around, because two signatures would just let the old form linger.

Every call site has to move together: this file's setup, the other tests, and `Start`. Each also loses its now-unused `EmptyBody` import. The production login screen probably calls `sendLogin` too and needs the same edit. I'll also check that the fake backend still accepts a login request with no body. The existing tests already pin the behaviour down: correct credentials still return a `UserInfoBean` with a token and phone number, and wrong or cancelled accounts still get `null` data.